Tidy up two small spots in NativeApi that carry needless noise. One catch clause spells out java.lang.InterruptedException in full. The player bridge method copies its parsed JSON into an extra final variable just to hand it to a lambda. Behaviour should stay exactly the same. The point is code that is easier to read.

The blocking helper near the top waits on a latch with done.await(1, java.util.concurrent.TimeUnit.SECONDS) and catches java.lang.InterruptedException by its full name. java.lang is always imported, so the prefix adds nothing. I'll use the short name. The catch still swallows the interrupt and returns out[0], as it does today.

In player(cmd, arg), `a` starts as null. It is then assigned inside a try that returns on any parse failure. Because of that initial assignment and the reassignment, `a` is not effectively final, so the code copies it into `fa` for the main.post lambda. If I drop the null initializer, `a` is definitely assigned exactly once, on the path that reaches the post. The catch returns, so the compiler treats `a` as effectively final and the lambda can capture it directly. This is cleaner than keeping the copy or restructuring the try. A null or empty arg still becomes "{}", and invalid JSON still returns early. Since behaviour is unchanged, compiling cleanly is the main check. A test that sends invalid JSON and valid commands through player() would confirm nothing moved.